When I scroll down through search results and then change the sort order, pick a different listing type from the filter, or submit a new query, the new results come up at the old scroll position instead of at the top. Results for a new search or ordering should always start from their first item, otherwise the best matches are hidden.

Right now, submitting a query calls viewModel.setQuery, and the sort and filter menus call viewModel.setSortType and viewModel.setListingType. None of these touch scrolling. Each results tab keeps its list, and probably its RecyclerView, so when the data is replaced the layout manager stays at whatever position the user had reached. Every tab in viewModel.tabs is affected, not only the visible one, because all of them get the new query, sort or listing type. I'll add one small helper that walks viewModel.tabs.values and calls scrollTo(0, false) on each, non-animated so the jump is instant. I'll call it right after each of the three setters, in the three places where the user triggers the change.

Scrolling before the new results arrive should still be fine. Position 0 is probably kept as the anchor once the data is swapped, but that needs a check. The empty-query early return skips both the setQuery call and the scroll, which is correct. A sort menu pick that doesn't map to a SortType also skips it. The test should scroll the posts tab past the first item and then change the sort to Old. It should wait for the Loaded state and assert that the first visible position is 0. Then it should do the same for a listing type of Local and for a new query submitted with IME_ACTION_SEARCH.